The NFC fragments build their Compose content by handing the whole fragment to a composable. The power-share warning screen does this too. The UI therefore reaches back into the fragment for its view model and analytics, which makes the screens hard to preview, test or reuse. The power-share warning screen should receive only what it needs. Its analytics state must still report the same warning key.

Right now PowerShareWarningFragment calls PowerShareWarningContent(this@PowerShareWarningFragment) inside setContent. Whatever the composable needs, it pulls off the fragment. The same shape appears across the NFC flow: the no-card, last-resort, card-read-error and two-factor fragments all pass the fragment or a holder object into their content, and the CAN fragment passes its view model. I'm moving all of them to dedicated screen composables that take explicit dependencies. For this screen the needs are small, just leanplumManager and the viewModel. Passing them as plain parameters is enough, so I'm not adding a CompositionLocal the way the no-card and last-resort screens do. The screen lives in a ui subpackage and gets imported from there.

The stateHolder override is a get-only property typed as AnalyticsPayload, and that type no longer fits the base contract being used here. I'm turning it into an overriding getStateHolder() function that returns WarningStatePayload. The AnalyticsPayload import can then go. The key "erx_nfcPowershare" and the null argument must stay exactly as they are, and a fresh payload is still built on every call. A test should check that getStateHolder() returns a WarningStatePayload with that key, and that the screen renders given only the manager and the view model.